Recording in the sensor values screen has three problems. If the output file cannot be opened, for example because a plain file called "Data" already exists in Downloads, the button still switches to "Aufnahme beenden" and hides the list button. In US format, values above 999 get a thousands comma that breaks the comma-separated columns. And choosing the second of two sensors of the same type records the first one instead.

Right now the click handler calls openFile() and then sets rec=true, changes the button text and hides listeButton, whatever the outcome of opening. I want to bail out right after openFile() when closed is set, so the screen stays in its idle state. The user should only see the toast naming the failed path. I still need to check that openFile() leaves closed false on success and sets it on failure. The registration method also ends with closed=true, so the flag's meaning at that point matters. The US branch formats with "%,12.2f". The grouping comma turns 1234.5 into "1,234.50", which reads as two fields. Dropping the flag gives "     1234.50" at the same width. The DE branch has no such clash, since its separator is a semicolon.

For registration, getSensorList(recentSensorNr).get(0) treats the value as a sensor type and always takes the first sensor of that type. Using listSensor.get(nr) registers the exact entry the user picked, which is probably indexed from the TYPE_ALL list. Tests should cover three cases. With a blocking "Data" file, the button text stays "Aufnahme starten" and the list button stays visible. The US output has no grouping comma. And a second accelerometer gets its own listener.